The sliding animation inside BaseScrollMenu does not resolve its offset type, because it refers to a constant that Animation does not appear to offer. The menu's horizontal slide should build and keep treating its start and end offsets as plain pixel values.

MAnimation extends Animation and sets mFromXType and mToXType to TYPE_ABSOLUTE. In initialize() it passes those fields to resolveSize along with mFromXValue and mToXValue to get mFromXDelta and mToXDelta. The comment there says both types are absolute, so the pixel values should come back unchanged. The problem is that Animation names its absolute type ABSOLUTE, next to RELATIVE_TO_SELF and RELATIVE_TO_PARENT. TYPE_ABSOLUTE is probably not defined anywhere the inner class can reach, so the reference does not resolve.

I could declare my own TYPE_ABSOLUTE in the outer class, but its value would have to match what resolveSize expects. It is simpler and less fragile to use the inherited ABSOLUTE, which is the exact value resolveSize checks for. I will rename the constant in both field initialisers and update the comment so it names ABSOLUTE. Nothing else in the class needs to change.

A check should confirm that the class compiles. It should also confirm that after initialize(), mFromXDelta and mToXDelta equal mFromXValue and mToXValue whatever width and parentWidth are.